In the personal centre, confirming "clear cache" never changes what the screen shows. The fragment writes the new cache size into a label that is never on screen, because the binding seems to offer no cache-size label. The label on screen should show the new size right after the cache is cleared, so users can see that it worked.

Today the user info binding exposes the view in slot 7 as `userName`. The binding implementation already notes that this view shows `userPhone`, not a user name, and that value is the cache size. Since nothing was named for the cache, `UserInfoFragment` assumes there is no cache-size label. In `onConfirm` it builds a fresh `TextView` on the activity and writes the new size into it. That view is detached, so the result never appears. I could keep the `userName` name and simply pass it to the fragment, but that keeps a misleading name. So I'm renaming the field, the constructor parameter and the class doc to `tvCacheSize`. The fragment then uses `((FragmentUserInfoBinding) binding).tvCacheSize`.

The implementation class has to follow: its slot comment, its `setTag(null)` call and the `setText` call that writes `viewModelUserPhoneGet`. The layout id probably needs renaming as well, so that still needs a look. One edge case: a later rebind from `userPhone` can overwrite the text the fragment sets. I should check whether the view model's value refreshes after clearing.

The centre tests now tap rows by their visible text instead of menu codes. A test should pin down that confirming a clear updates the visible label in the fragment's view.